In the page-change callback of MainActivity, the local that holds the radio button for the selected page is named childAt, a leftover that says nothing about what it is. It should get a clear name, with behavior unchanged, so the tab-syncing code reads plainly during this cleanup of misleading names.

In onPageSelected, the ViewPager2 callback looks up radiobuttons.get(position). It detaches that button's listener, checks it, then reattaches onCheckedChangeListener, so setChecked does not call back into setCurrentItem. The local is called childAt, which suggests a view-group child lookup that is not happening: the button comes from a list. I am renaming it to button. It is a pure rename, and the detach, check and reattach order stays exactly as it is. That order matters because reattaching before setChecked would cause a feedback loop. I am not touching the listener logic, since it already works.

The same cleanup fixes similar names elsewhere, such as BatteryTemp to BatteryHealth, model to mode, trim to content, and curPlayTime to fraction. A behavioral test does not really apply here. At most I would confirm that swiping pages still checks the matching radio button without re-triggering setCurrentItem.